The four dispatch methods in ReversalCallback (reverseRecharge, reverseTransfer, refundRecharge and refundTransfer) take parameters called data1 and data2. The names say nothing about what the arguments are, so callers have to guess. Each response handler also builds respCode and respMsg strings that nothing ever reads, which adds clutter and hides the real logic. I'd like the parameters to have names that say what they carry: a data payload and a token. I'd also like the dead locals gone. Callers and every success, failure and error outcome must work exactly as they do now.

Each of the four methods builds a Retrofit call through ApiClient.retrofit.create(ApiClient.class). It passes its two string arguments through in order and enqueues the call. In onResponse, a non-200 code sends ErrorMessages.GENERIC_ERROR to the view. Otherwise the handler checks response.body().getStatus() without regard to case. SUCCESS goes to the success callback, FAILURE or FAIL goes to the failure callback, and anything else goes to showError with the body. onFailure always shows ErrorMessages.NETWORK_ERROR. The two report-side methods call reportView.hideProgress() before anything else on both paths.

Two things make this harder to read than it should be. The parameters are named data1 and data2, although the first is a request payload and the second is the token sent alongside it. The doc comment on reverseRecharge repeats the vague names. On top of that, every onResponse computes respCode from response.code(), and most of them set respMsg from getBody() several times per branch. Every onFailure sets respMsg from t.getMessage(). None of these values is ever read: each branch calls response.body().getBody() again when it hands the body to the view. They look left over from logging that no longer exists.

I'll rename the parameters to data and token in all four methods and in the comment on reverseRecharge, and pass them through in the same order. Java parameter names mean nothing to callers or to Retrofit's binding, which uses annotations on the ApiClient interface. So no call site changes, and ApiClient itself needs no edit. I should still look at the ApiClient declarations to confirm the second argument really is the token. If it were something else, the new name would mislead more than data2 does. I'll delete the unused respCode and respMsg locals outright. I won't start logging them. Logging would add output, and a raw server body or throwable message would end up in logs, which goes beyond a cleanup.

I'll keep the change to naming and dead code only. The handlers dereference response.body() without a null check. Per the existing comments, a resulting exception is only printed, and the view is not told. I'm not touching that behaviour here, because it deserves its own change with its own reasoning. Removing the locals does change what gets evaluated. Where respMsg was set from getBody() before the status check, a null body throws at the first getStatus() call instead, still inside the same try block, so the view sees the same outcome. Where respCode came from response.code(), that call cannot throw.

Nothing else in the file needs to change. The status strings, the ErrorMessages constants and the order of hideProgress in the report methods all stay as they are.

A test should pin down that behaviour is unchanged. For each method, with a mocked or stubbed ApiClient, it should check four things. First, the two arguments reach the matching endpoint in the same order. Second, a non-200 response gives showError with GENERIC_ERROR. Third, SUCCESS gives the success callback, and FAILURE or FAIL in any letter case gives the failure callback, each with the body text. Fourth, any other status gives showError with the body. onFailure should give showError with NETWORK_ERROR. For reverseTransfer and refundTransfer, the test should check that hideProgress is called before any other reportView method, on both the response and failure paths.